The search screen still uses the old way of wiring the results adapter's callbacks and the old two-argument visibility helper. The rest of the weather feature, including the pager screen and the new search result screen, now uses the adapter's listener properties and a visibility call made directly on each view. SearchFragment should match, so it builds against the current adapter and utilities and reads like its neighbours. The behaviour must stay the same: each state shows the same views as today, taps and favourite toggles work as before, and listeners are still cleared when the view is torn down.

SearchFragment talks to its adapter through setter methods. In `onDestroyView` it calls `setOnCityClickedListener(null)` and `setOnCityFavoritedListener(null)` before detaching the adapter from `fragmentSearchRvSearch`. During setup it passes lambdas to the same setters. The favourite lambda tracks `WEATHER_SEARCH_FAVORITE_TAPPED` and adds or removes the favourite. The click lambda hides the keyboard and navigates to the search result, and it logs navigation failures instead of crashing. The state renderer runs inside `binding.apply` and calls a free `setVisible(view, Boolean)` for five views in every state: progress bar, favourites label, recycler, empty text and the no-favourites container.

The other code in this feature already uses a different style. WeatherPagerFragment calls `binding.fragmentWeatherBtnGraph.setVisible(...)` on the view. The new SearchResultFragment imports `dk.garlator.app.util.setVisible` and calls it as a View extension, and it assigns `onFavoriteChangedListener` as a property. So the shared helper is probably now an extension with a single Boolean argument, and the adapter probably exposes nullable function-typed properties in place of the setter pair. I still need to open the adapter and the util file to confirm both. Either way, SearchFragment is the one left on the old shape.

I could keep thin wrappers in the adapter and the util so the old calls still compile. That would leave two ways to do the same thing, and new code would keep copying whichever one it found first. Changing this fragment directly is cheap and lines it up with the code around it. Property assignment also makes the teardown read naturally: setting the property to null reads like clearing it.

The change should be mechanical, so I want to check that nothing shifts by accident. The listener bodies stay exactly as they are, including the try/catch around `findNavController().navigate`. The order in `onDestroyView` stays the same: the query listener is cleared, then both adapter listeners, then the adapter is detached, then `super`. The binding is still nulled only after `super`. In the renderer each state must keep the same true/false pattern for all five views. The `else -> Unit` branch still leaves visibility untouched. Inside `binding.apply`, calling `setVisible` on an explicit view receiver avoids any confusion with the apply receiver.

One thing to verify is what the extension does with false. If the old helper used GONE and the extension uses INVISIBLE, or the other way round, the layout would shift in the Loading and Empty states. I'll check the util before I rely on it. I'll also check the adapter's property types. The favourite listener takes `(isSelected, city)` and the click listener takes `(city)`. If the types are nullable, the trailing-lambda form becomes an assignment, and the lambda parameters should infer the same way.

Tests should cover the renderer and the teardown. For each of Loading, Data, Favorites, Empty and NoFavorites, a test should assert the visibility of the five views. For example, Favorites shows both the label and the recycler, and NoFavorites shows only its container. Another test should check that both adapter listeners are null after `onDestroyView`. A test of the listeners should check that a favourite toggle still fires the analytics event and then the add or remove, depending on `isSelected`. It should also check that a repeated city tap after navigating away is logged rather than thrown.